Preferences storage is scattered across several look-alike classes in different packages: AppPreferences in core.prefs and helper.prefs, and WalletPreferences in helper, utils and common. Screens should all inject one shared preferences type, so that settings stay consistent and injection is predictable.

Right now PhoneOtpBottomSheetInjector takes an AppPreferences from the core.prefs package and assigns it to the sheet's public keyboardStore field. Other screens pull their own preferences class from yet other packages. The filter screen uses helper.prefs.AppPreferences. Transaction history, topup and the OTP dialog use helper.prefs.WalletPreferences. Escrows uses utils.prefs.WalletPreferences, and the change-email and change-OTP-phone screens use common.prefs.WalletPreferences. With this many parallel types, the injected object can differ from screen to screen. Whether they share underlying storage still needs checking.

I'm moving everything onto the single EvrevexPreferences in the prefs package. I won't pick one of the existing variants. They are split across core, helper, utils and common, and none of them is clearly the canonical one.

For this sheet, the injector's import and parameter type have to change in lockstep with the @Inject keyboardStore field in PhoneOtpBottomSheet, or the assignment won't compile. The preferences field stays a ViewModelFactory, so it is left alone. The Dagger module that provides the preferences also needs a look, so that it binds EvrevexPreferences. A test should check that the sheet gets an EvrevexPreferences injected into keyboardStore.